In ContactsVm, the three ContactsAdapter properties are named as if they were data bindings (categoryBinding, stewardBinding, floorBinding). That misleads anyone reading the view model or the layouts that bind to it. They should be named for what they are, adapters, so the contacts screens are easier to follow and maintain.

ContactsVm holds three ObservableArrayList item lists, each paired with a ContactsAdapter. The adapters are named categoryBinding, stewardBinding and floorBinding, although they are RecyclerView adapters and not ViewDataBinding objects. In onCreate each gets setViewModel(this). The "Binding" suffix collides with the generated binding classes, such as ContactsListBinding and ContactsFragmentBinding, which read these properties. I'm renaming them to categoryAdapter, stewardAdapter and floorAdapter. That matches the local name "adapter" the fragment binding already uses and keeps the items/adapter pairing obvious. This is purely a rename with no behaviour change.

Because Kotlin properties expose getters, the bindings call getStewardBinding, getFloorBinding and getCategoryBinding. Those calls have to become the Adapter getters. The layout XML expressions that reference these properties probably need the same update, and I still need to check them. The adapter object passed to setRVDataList stays the same. The only test worth having is a build check that every layout compiles and each RecyclerView still gets its adapter.